The start-up test only checks that the launcher reaches home and that "Featured brands" appears. That leaves the first-run journeys unguarded. Nothing checks that a guest's added item shows on the bag badge. Nothing checks that a store chosen on the welcome screen goes through its landing banner to home for that store. Nothing checks that a sign-in survives a restart. Each of these could break while the test still passes.

I want the start-up tests to walk these journeys the way a shopper does, from a clean install, on a realistic phone screen, against the test backend.

The present test builds WelcomeActivity and waits for the next started activity. It asserts that this is HomeActivity, then builds home from that intent. It looks for "Featured brands" anywhere in the window's decor view and checks that a visible FragmentHome exists. It does not reset state first, so its result can depend on what earlier tests left in shared preferences. It also never touches the bag, the store choice or sign-in. Those are the first things a new user does, and the start-up journeys J01, J02, J08 and J119 are about them.

I will restructure the class so that each test starts from freshInstall() and uses the shared openHome(), tapTab() and shown() helpers from the home package, with only J02 keeping its own launch sequence from the welcome screen. Home's tab host needs the FrameworkTabHost and FrameworkTabSpec shadows, so the class gets the same @Config as HomeActivityTest. I am also pinning a w411dp-h891dp screen. The storefront is made of RecyclerViews, and I want them laid out on a realistic phone size so rows are actually bound and can be found by their text. Text checks on home are scoped to R.id.realtabcontent, so the tab bar and other chrome cannot satisfy or pollute them.

For J01, the product "Volume Mascara" may sit far down or off to the side of a carousel. Adding an item id would miss the point of acting like a shopper, so I will write a small local scrollTo. It collects every RecyclerView under the content and scrolls each by half its width or height, according to what its layout manager allows. It stops once Host.shown finds the label, with a 10-second limit, and returns false if it never appears. The test then taps the product, waits for "Add to bag", taps it, and waits for R.id.bag_badge to be shown with text "1". The text and the visibility must both hold, because a badge can hold a count and still be hidden.

For J02, the welcome screen must offer the stores. Tapping "Men" must start LandingActivity, and tapping "Enter" there must start HomeActivity with category_id "4". The stored gender key must become "kMen". Building that home, I wait until the shown page is something other than FragmentHome. Right now I only print which page and texts appear. That falls short of an assertion, and the final check on which store page home lands on still needs firming up.

For J08 and J119, the guest taps the account tab, then "Sign in". The test builds TabActivityLoginSignup from the started intent, types into edtEmail and edtPassword, and taps "Login". It waits for the login screen to finish and for UserProfileSharedPreferences().userId to become "1". That user id is what the review screen sends. A second openHome() stands in for the next launch from the launcher. Its account tab must show "Sara Ahmed" and "Log out", and UserSharedPreferences().isUserLogin must still be true. Opening home again is the closest this harness gets to a restart, and persisting through preferences is exactly what this test should catch.

Other tests move in the same direction. LogoutTest taps "Log out" and "Yes" by their labels, not by view ids. HomeActivityTest and the new account-hub tests share the pinned qualifiers. The helpers in the home package and Host.shown and Host.tap carry the weight here, so their behaviour on hidden or off-screen views still needs a look.